In Notification_Service, most of the Play Store intents are built with the constant Intent.ACTION_VIEW, but those for intent19 through intent25 and intent27 still pass the raw string "android.intent.action.VIEW". The two forms mean the same thing. The mix makes the setup code harder to read, and hand-typed action strings can hide typos that the compiler would otherwise catch. Every one of these store links should name its action the same way, through the framework constant. What each link opens must not change. Select_Image_Activity is getting the same tidy-up.

Right now the service fills a run of Intent fields, each with a Play Store details URL. Earlier ones such as intent18 are built with Intent.ACTION_VIEW. From intent19 onward, up to intent27 (intent26 is not in this run), the action is given as the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The trouble is that a literal gets no compiler check and does not show the intent plainly. It also makes the block look as if some links deliberately use a different action.

The fix I want is to swap each literal for Intent.ACTION_VIEW and leave the setData calls and URIs alone. The earlier intents in the same block already use that constant, so I'm not bringing in anything new. I'm also not pulling the repeated construct-then-setData pattern into a helper. That would be a broader refactor than this consistency pass needs, and it would move the field assignments around. Intent is clearly already available here, since intent18 uses Intent.ACTION_VIEW, so no new import should be needed in this file. In Select_Image_Activity I'm doing the parallel cleanup: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT and Intent.EXTRA_INITIAL_INTENTS, plus an import for android.provider.MediaStore.

Behaviour should not change at all. A test, or a quick check, should confirm that each of these intents still has action android.intent.action.VIEW and the same data URI as before. It is also worth searching the rest of the service for any other raw action strings I may not have reached.